The billing service interfaces call every method `a`: the plugin-version query, the data send, the net-data request and the callback's reply. At each call site the only way to tell which remote operation runs is by its argument types, which makes the client hard to read and easy to misuse. Each method should carry a name that says what it does.

Right now XiaomiBillingClient calls `billingManager.a()` to read the plugin version, `a(key, payload.toString())` in sendData, and `a(BillingConstants.netDataKey, callback)` once the service connects. Only the overload decides which transaction fires. The Stub already switches on constants named TRANSACTION_pluginVersion, TRANSACTION_sendData and TRANSACTION_netData, so those are the obvious names. I rename the interface methods to pluginVersion, sendData and netData, and INetDataCallback's `a(String)` to onData, to match TRANSACTION_onData.

This is a rename only. The descriptors, transaction codes and parcel order stay the same, so nothing changes on the wire with the store's service. Every implementer and caller has to move together: Stub.onTransact, the Proxy methods, NetDataCallback's override, and the three call sites in the client. Any other implementers of these interfaces still need a search, because a missed override would no longer compile against the interface. A test should check that the client still reads pluginVersion on connect and still registers the net-data callback, and that a callback delivered through the Stub reaches NetDataCallback.onData.